The UGC API client hands every call back as `i_2`, a reactive type whose name says nothing about what it is. Sibling API classes use yet another wrapper, so callers have to learn a different reactive type per client and cannot easily combine results. I want every public method on this client, and the Retrofit interface behind it, to return a standard RxJava 3 `Observable` of the same response type as today. Requests, endpoints, parameters and bodies must not change. Only the type callers subscribe to should change, so the project ends up on one reactive library throughout.

Today every public method on `UgcApiClient` returns `i_2<T>`. Some methods forward straight to the `api` field: `getDestinationTree`, `getSortedChannels`, `getArticleInfo`, `deleteArticle` and others. Some first build a JSON body and pass it through `toRequestBody`: `getChannelArticles`, `getHotRecommend`, `saveSortedChannels` and `saveSelectedChannels`. `getFilteredArticles` and `getCategoryArticles` delegate to `getChannelArticles`. `getArticleInfoMap` turns a null id array into an empty one before joining it with commas. None of that logic depends on the wrapper type. The wrapper only comes from the `UgcApi` interface's declared return types, and this class passes it through unchanged.

The need is consistency. `i_2` is an unclear name that tells a reader nothing. The sibling clients `UgcApi2` and `UgcApiService` use `RxObservable` types from two further packages, `rx` and `reactive`. Moving all of them to `io.reactivex.rxjava3.core.Observable` gives callers one type to compose and subscribe to.

I could keep `UgcApi` returning `i_2` and convert to `Observable` only at the client boundary. That would leave two reactive types in play and an adapter to maintain for no benefit. The cleaner route is to change the return types on the Retrofit interface itself, so Retrofit builds `Observable`s directly. The client then keeps its plain delegation and only its signatures and import change. I also considered `Single`, since each HTTP call emits one item. However, the other clients moving in the same direction use `Observable`, and matching them matters more than the narrower type.

Retrofit only produces `Observable` if an RxJava 3 call adapter factory is registered where the Retrofit instance is built. That setup probably lives in or near `ApiBase` and still needs a look. Without it, every call on this interface fails when the service proxy is created or invoked. Every caller that subscribes to these methods also needs a look. Any operators or schedulers they use from the old type must map onto RxJava 3 equivalents, and subscriptions must be disposed the RxJava 3 way. The raw `ApiResponse2` returns on `saveSortedChannels`, `saveSelectedChannels` and `deleteArticle` stay raw. Generics carry over unchanged, including nested ones like `ApiResponse2<Map<String, Article>>`.

Behaviour that must stay as it is includes the null-to-empty handling in `getArticleInfoMap`. The fixed "and" collection type in `getFilteredArticles` stays, as does the null collection type and null destination category in `getCategoryArticles`. The id order in the sorted-channel save body stays too. The interface's annotations also remain as they are: the `@Query("tagId")` mapping and the `{categoryId}` path placeholder. Only the declared return types on `UgcApi` move.

A test should stub `UgcApi` with `Observable.just(...)` values and check that each client method emits exactly what the api returns. It should capture the request bodies for channel articles, hot recommend and both channel saves, and confirm their JSON is unchanged. It should also pass a null array to `getArticleInfoMap` and assert the api receives an empty string. A separate check against a mock server should build the real Retrofit service and subscribe to one GET and one POST. That confirms the call adapter is wired and real requests go out with the expected paths and queries.